The Javadoc comments in the friends-circle test class start with a "K3:" label. The class comment has it, and so does every test comment: opening the circle from the home tab, likes, moment details, members' pages, the own page with the signature, the topic square, and publishing. The label is an unexplained internal tag. Someone reading a test or its failure report only learns what behaviour is being checked after getting past it. The comments should describe each behaviour in plain words with no such prefix. What the tests check and how they run stays exactly the same.

Today every Javadoc comment in FriendsTest begins with "K3:". That covers the class comment ("the friends circle, its moments with photos, likes and comments…") and the comments on homeCommunityEntryOpensTheCircle, likeIsKeptAndTakenBack, momentOpensItsDetails, memberFaceOpensHisMoments, ownFaceOpensMyPageWhereTheSignatureChanges, topicSquareOpensATopicsMoments and momentIsPublishedWithPhotoPlaceAndTopic. The sentence after the label already says what the test proves. The label adds a code nobody reading the file can decode.

The fix is simple. I drop the "K3: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The home tab's community entry…", "A like in the circle…", "A member's face…" and so on. The wording after the prefix stays as it is. Those sentences already describe the behaviour well, and rewording them would only blur a cleanup that is meant to be mechanical.

I considered two other options. I could keep the tag but explain it in the class comment. Or I could move it into a JUnit category or a naming convention. Both keep an identifier alive that has no meaning for readers of the test. Putting it in a category would also change how the tests are grouped, which this cleanup should not touch. Plain removal is the smallest change that gets the readable result.

This edit touches comments only. Test method names, assertions, helpers such as circle(), row() and praises(), and the imports stay unchanged. The Robolectric runner annotation on the class stays unchanged too. Some comments in the file may have no prefix; those I leave alone. The tag probably also appears in the comments of other test classes in the project. I still need to search for "K3:", and for similar labels, so that the convention is dropped consistently and not just in this one file.

No new test is needed, because behaviour does not change. The check is that the file still compiles and that the whole FriendsTest suite runs exactly as before, with every case still passing. A final search should confirm that no "K3" reference is left in any Javadoc across the test sources.